After a successful login in the security check screen, nothing happens when the user has neither a fingerprint lock nor an app lock set. The screen should lead such users into setting up a lock, then recheck once that guide finishes, so setup is not left incomplete.

Today onReady in FragmentActionCallback releases the page helper and checks one condition. If a fingerprint lock or a non-empty app lock is set, it sets the tool and security-check recheck flags and calls fragment.a(false). Otherwise it does nothing. So a user without any lock finishes login and sees no follow-up. For the missing branch I send the user to the lock guide through fragment.securityCheckHelper.startLockGuide(). I don't recheck right away there, because no lock exists yet. The guide's result, 1004, is what triggers the recheck, so the recheck flags should be set only once that result comes back. I'll update the comment to describe that flow. I still need to check that securityCheckHelper can't be null at this point, and how the 1004 handler sets the flags.

The fragment methods are being renamed to their lifecycle names, and the other callbacks move to onHiddenChanged(false). This callback should follow them, so its recheck call changes too. FragmentSupport now routes onActivityResult to the bind helper when pageHelper is null or pageHelper.loginView is null, so the guide's result probably arrives through that path. That still needs checking. A test should cover both branches. With a lock set, both flags should be set and onHiddenChanged(false) should run. With no lock, startLockGuide should be called with no immediate recheck, and a 1004 result should later cause the recheck.